Composable lambdas resolve their string resource labels through a custom `strings.StringResources` wrapper, with its own argument order and, in one place, a `getString` variant. Every screen should instead use the standard Compose `stringResource` lookup so resolution behaves consistently and the extra layer can be retired.

In this button-content lambda, the label comes from `StringResources.stringResource(composer, 2132018741)`. The result is passed to `AppTextComponent.INSTANCE.Text`, and the call only runs when `shouldExecute` says so. That is when `(intValue & 17) != 16`, with `intValue & 1` as the force flag. The same wrapper call shows up in many sibling lambdas, and one of them uses `getString` instead. So the fix has to be a sweep across files, not a change to this one alone. I am swapping in `StringResources_androidKt.stringResource(id, composer, 0)`, the standard Compose UI entry point, which takes the id first, then the composer, then a changed-flags int. I pass 0 for that int, which is what the other call sites get too.

Other files change as well, including `ComposeStringHelper.resolveString`, `MultiPageLambda` and the login lambdas. Once no callers remain, the wrapper can probably be deleted, but that still needs a look. The resource ids and the skip path stay as they are. A test should check that this lambda still renders the text for id 2132018741 when the flag check passes, and that it calls `skipToGroupEnd` when the check fails.